Several Robolectric tests each carry their own private helper that sends one of the app's UpdateData requests to the test backend, waits for the callback and returns the result. In NewOrderTest, SignOutTest and MapScreenTest it exists under different names, with small differences in how errors surface, and RideDevice hand-rolls the same wait with flag arrays. I want one shared way to await a server answer, so each test stops carrying its own copy and a failed request is reported the same way everywhere.

Today NewOrderTest has a private static answer(Consumer<CallbackGeneric<T>>) that stores the result in a one-element array. Its onError throws an AssertionError from inside the callback, and it then calls Await.until on the result being non-null. SignOutTest's copy does not throw from the callback. It stores an AssertionError carrying the code and the message, and rethrows it on the test thread after the wait. MapScreenTest's sync collects the result into a list, and RideDevice tracks three booleans by hand. The behavior drifts between them. A throw inside a callback may never reach the test thread, in which case the test only fails when Await.until times out, without the server's message.

The fix is to move this into the Await test utility as a static generic answer method, next to until, since that is where the waiting already lives. I will model it on SignOutTest's version because it carries the error code and rethrows on the caller's thread. It should keep the generic signature, so call sites can either cast the lambda parameter, as NewOrderTest does, or give an explicit type witness like Await.<ApiError>answer. I need to check what Await has access to, since it lives outside these test classes.

After that, NewOrderTest calls Await.answer for setWorking and profileMe, and drops its helper and the now unused Consumer import. The other tests get the same treatment. RideDevice keeps its own flag only for updateTariff, because that call uses a different callback type. One case to pin down is that the shared helper never returns a null result: a null answer leaves it waiting until Await.until times out and the assertion fails, the same as NewOrderTest's copy before. Each existing call site exercises the new helper, so rerunning these tests confirms the behavior is unchanged.